Every tap on a bottom tab of the main screen builds that tab's screen from scratch. Whatever the user was looking at is lost, and each switch reloads everything. Answers to requests made by a screen the user has already left still come back and reach its listeners. Tabs should be created once and stay alive while the main screen is open. A tab that is shown again should refresh its data, such as a changed profile name or a newly added contact. Answers that arrive after their screen has been destroyed should be dropped quietly.

Today MainActivity.showFragment takes a freshly made fragment and calls replace on main_container, so FragmentAdd, FragmentSocial and FragmentMy are torn down and rebuilt on every click. I want each tab looked up in the FragmentManager by a tag equal to its class name, and created with Fragment.instantiate and added only when missing. All the others get hidden and the found one gets shown. Looking up by tag instead of holding fields also covers fragments the manager restores after recreation. Because hidden tabs no longer go through their creation path again, FragmentMy and FragmentSocial need onHiddenChanged overrides. When a tab becomes visible, FragmentMy calls iniView and FragmentSocial calls loadLinkmen, so edits made elsewhere still show up.

Separately, Http.request posts answers to the main handler with no idea who asked. A request from an activity the user has since left still runs its listener, and that may touch views that are gone. post and post100_200_500 already receive a Context, so I pass it into request. Inside the handler callback I return early when the context is an Activity that isDestroyed. The check has to run at delivery time, not when the call is made. Non-activity contexts keep the old behaviour.

The test should pin down both parts. It logs in and uploads a picture, opens MainActivity and visits the My and Social tabs. It then drives a UserPersonalDetailsActivity through to destroy and waits about a second, so any late answer it triggered would have arrived. Next it changes the name on the server to 王五 and adds a contact. Returning to My must show 王五 in logined_name. Returning to Social must list exactly one contact. The My fragment, found by its class-name tag, must be hidden rather than removed.